The invite screen's date-range picker refers to the time-picker library and the screen-size helpers through unclear short names such as j.d.a.g.b, j.d.a.c.b and j.e.b.c.y0, with single-letter method calls. Nobody can tell from the code what each call configures, and the screen does not line up with the published API of those libraries, which the other screens are also being moved onto. The picker should be written against the libraries' public classes and methods. It must behave exactly as it does today: same layout, dates, range, sizing, margins and confirm/cancel behaviour.

Today the screen builds its picker with new j.d.a.c.b(this, listener). The listener formats the chosen date as yyyy-MM-dd and writes it into startTimeView or endTimeView depending on selectingStart. After that comes a chain of single-letter calls: s(R.layout.dialog_date_picker, …), J(year/month/day only), n(-1), k(y0.h(j.e.b.c.b.m(20.0F))), e(false), l(selectedDate), x(minDate, maxDate), f(true), r with six empty labels, w(0), v(true), and finally b(). The custom layout's confirm button calls H() then f(), and cancel calls f(). Afterwards, if j() is non-null, k() gets full-width, centred FrameLayout params with 40-unit side margins. The tv_start and tv_end handlers set the flag and call x().

The short names have to be read by position and argument type, and some letters mean different things depending on the receiver. On the builder, k takes a text size, f takes a boolean for dialog mode, and x takes the date range. On the built picker, k returns the container layout, f dismisses, and x shows. A straight textual replacement would therefore be wrong. I read each call in context. On the builder: s is setLayoutRes, J is setType, n is setDividerColor, k is setContentTextSize, e is isCyclic, l is setDate, x is setRangDate, f is isDialog, r is setLabel, w is setOutSideColor, v is setOutSideCancelable, and b is build. On the picker: H is returnData, f is dismiss, j is getDialog, k is getDialogContainerLayout, and x is show. The field becomes a TimePickerView and the builder a TimePickerBuilder.

The size helpers follow the same reading. j.e.b.c.b.m converts a design unit to pixels, which is AdaptScreenUtils.pt2Px, and y0.h turns pixels into sp, which is SizeUtils.px2sp. The content text size becomes px2sp(pt2Px(20)), and both margins become pt2Px(40). I considered swapping in the platform DatePickerDialog, or pulling the picker setup into a shared helper, because the other activities build near-identical pickers. I am keeping a one-to-one rename instead, so that every value, every flag and the call order stay exactly as they are, and a reviewer can check each line against the old one. A shared helper can come later, once all screens use readable names.

Order matters in a couple of places. In the confirm handler, returnData must still run before dismiss, or the select listener never fires and the text view is not updated. The getDialog null guard stays. With isDialog(true) it is probably always non-null, but it is cheap. The margin code still casts to FrameLayout.LayoutParams, which holds because params is created as that type. The existing comment about tv_confirm and tv_cancel having to exist in dialog_date_picker still applies.

The same migration touches other screens that use the same picker and helpers, such as TaskCenterActivity, AppointmentActivity and CustomerListActivity, so the field types and builder calls should read the same way everywhere. The project's dependency setup needs a look to confirm that the pickerview and utilcode artifacts, and the exact classes named here, are on the compile classpath. If the old aliases remain the only thing available, nothing here will build.

A test should open the reward dialog and tap tv_start. It should then confirm that the picker shows year, month and day only, starts at selectedDate, and refuses dates outside minDate–maxDate. Confirming should write a yyyy-MM-dd string into the start view, and doing the same via tv_end should fill the end view. Cancel should leave both texts unchanged, and tapping outside should close the picker. A layout check can also confirm the full-width container with equal side margins and the 20-unit text size.